The expense report's Total row drops the cents. A server total of 212.75 shows as 212. This happens on both the agent and the conductor (POS) report screens. The Total row should show the amount with its cents so that it matches what the server reports and what was actually spent.

Right now the POS expense adapter formats PosReportsActivity.intTotalExpense for the Total row. That field is a static int filled by getInt("total") in the POS expense fragment, so a fractional total is truncated before it is ever displayed. The agent-side path does the same. ExpenseReportFragment reads the total with getInt, the value is passed as an int into ExpenseReportAdapter, and the fragment's own comment says 12.75 becomes 12. The approved total is a separate field and can stay an int for now.

I'll change the stored total to a double and rename it dblTotalExpense, so the name matches the type. It is read with getDouble, and the onCreate reset and the constructor parameter change to match. Everything else that uses the old int total probably needs a look too, such as printing. Formatting still goes through Constant.getFormattedAmount(String.valueOf(...)). A double prints "212.0" where an int printed "212", so whole totals still need checking against that formatter. Tests should check that a total of 212.75 shows as "212.75" on the conductor screen and as "212.75 KES" on the agent screen.